QualificationsWebActivity still uses the project's own networking and reactive wrappers: ApiClient to build Retrofit services, Flowable2 and a custom Subscriber for streams, and WorkerSchedulers and MainSchedulers for threading. The other web screens and the update checker are moving to the shared Retrofit service entry point and to standard RxJava 2 types, so this activity is now out of step. It should use the same request stack as its siblings, and its SMS-code and save-phone requests should keep behaving as they do today. This keeps one consistent networking path across the app.

Right now QualificationsWebActivity builds its API services through ApiClient.getInstance().create. Its subscribeRequest helper takes a Flowable2 and a wrapper Subscriber. It subscribes on WorkerSchedulers.io(), then WorkerSchedulers.newThread(), and observes on MainSchedulers.mainThread(). Two request methods run through this path. sendSmsCode fills a RequestParams with phone and type "3", and the save-elec method fills it with type 141, phone and code. Both call params.complete() and then go through WebActivity.HouseApi's sendCode and saveElec. The activity also declares its own inner interface with requestSendCode and requestSaveElec returning Flowable2.

The sibling classes are being moved to RetrofitManager, io.reactivex.Flowable, org.reactivestreams.Subscriber, Schedulers and AndroidSchedulers. That includes WebActivity, whose HouseApi this activity calls directly. Once HouseApi.sendCode and saveElec return io.reactivex.Flowable, the local Flowable2 variables here no longer type-check. So this file has to move with the others. It cannot stay behind on the old wrappers.

The plan is a one-for-one swap that keeps behaviour. createService now goes through RetrofitManager. subscribeRequest takes a standard Flowable and a reactive-streams Subscriber, and keeps the same two subscribeOn calls: Schedulers.io() first, then Schedulers.newThread(). It observes on AndroidSchedulers.mainThread(). In RxJava the first subscribeOn is the one that takes effect, so the redundant newThread call does no harm. I am keeping the chain exactly as WebActivity and WikiWebActivity now write it so all three stay identical. The inner interface methods switch to Flowable too, and the imports for WorkerSchedulers and MainSchedulers go away.

params.complete() becomes params.sign(). WikiWebActivity already calls params.sign() on its RequestParams, so that method exists. I assume it does the signing that complete() did before, but I should confirm in RequestParams that no step is lost. The same goes for HttpSubscriber. It is passed where an org.reactivestreams.Subscriber<HttpBean<Object>> is now expected. It probably already implements or is being moved to that interface elsewhere, but I need to check, because onSubscribe has to request items or nothing will arrive. UpdateAppUtil shows the expected pattern of requesting Long.MAX_VALUE. I also need to check that RetrofitManager's Retrofit has an RxJava 2 call adapter registered, since Flowable return types depend on it.

Edge cases are few. The onFail overrides in both request methods stay as they are, and any error codes surfaced through HttpSubscriber should keep the same values. The parameters sent (phone, type, code) stay the same. The only change is the signing call. If sign() and complete() differ in what they add, for example a timestamp or signature key, the server could start rejecting requests. That is the main risk to verify.

For tests, I would stub the service and check that subscribeRequest delivers onNext and onComplete on the main thread. I would also check that sendSmsCode and the save-elec call send the expected fields, including the signature that sign() produces. A compile check across the other web activities confirms that HouseApi's new return types line up.